In a drawing canvas, the drawing tool items in the menu (such as the Text tool) do not show a tick for the current tool when the menu is asked without a document view. The menu should reflect the active document's current drawing tool, so users can see which tool is selected.

Right now getTool in WmiDrawingToolSelectionCommand returns the drawing context of the WmiMathDocumentView it is handed, and null when that view is null. The menu's tick check probably asks with no view, so it gets no SelectionController and cannot tell which tool is current. The item then stays unticked even while a tool is in use. The fix is to fall back to WmiMathDocumentView.getActiveDocumentView() when docView is null, and keep returning null if there is still no view. Callers that pass a real view behave as before.

I prefer this over changing each caller to find the view itself, because the fallback then sits in one place. Since mouse presses already set the active document view, the active view should track the user's worksheet. A test should insert a canvas and select the Text tool, then check that its tool item is ticked.